The design-system components look up their styleables, dimensions, layouts, ids, drawables, colors and attrs through `ResourceIds`, an indirection object inside `com.dranotra.designsystem`. Its naming is inconsistent: `Styleable`, `Dimen`, `Layout` and `Id` sit next to `Drawable2` and a lowercase `color`. It also sits between the code and the resources the library already generates. The components should refer to the module's own Android resources directly, in the usual form. Behaviour must stay exactly the same: the same attributes, defaults, sizes and layouts.

Right now `MultiLinesInputTextField` reads its attributes through `ResourceIds.Styleable.MultiLinesInputTextField` and its indexed entries: text limit count, text, label, `android_hint`, multi-input size type and show count. It sizes the scroll view's height from `ResourceIds.Dimen.multi_input_view_large_height` or `ResourceIds.Dimen.multi_input_view_small_height`, depending on whether the size type is `MULTI_INPUT_TYPE_LARGE`. Every one of these names has a direct counterpart in the generated `com.dranotra.designsystem.R`, under `R.styleable` and `R.dimen`. The wrapper adds nothing except a second, oddly named vocabulary. `Drawable2` and the lowercase `color` in other components are unclear names that keep readers guessing.

I'll switch the import to `com.dranotra.designsystem.R` and map each reference one to one: `Styleable` becomes `styleable`, `Dimen` becomes `dimen`, and elsewhere `Layout`, `Id`, `Attr`, `Drawable2` and `color` become `layout`, `id`, `attr`, `drawable` and `color`. I'm not renaming any resource and not touching the logic. The defaults stay 0 for the limit, `MULTI_INPUT_TYPE_SMALL` for the size type and false for show count. The edit text still gets `Gravity.TOP`, and the `finally` block is left as it is.

The same swap has to happen in every component using `ResourceIds`, including `ProfileListItem`, `CodeValidationInputField`, `BigButton` and others. I'll then need to check whether anything still references `ResourceIds`. If nothing does, it can probably be deleted. The real risk is a name that doesn't exist in `R`. For example, `Drawable2.image_career` only works if `R.drawable.image_career` is an actual drawable in this module rather than one coming from a dependency. The compiler will catch any missing name, but not a name that resolves to a different resource, so I'll spot-check that `ResourceIds` simply aliased the `R` entries.

For tests, I'd inflate `MultiLinesInputTextField` with the large size type and with the default. The scroll view height should equal the matching dimension. Limit, label, hint and show count should be picked up from the XML attributes. A similar inflation smoke test for each migrated component would confirm the layouts and ids still resolve.